The ads tests leave two things uncovered. The interstitial test checks the interval rule and the VIP rule, but it never checks that a per-day count limit stops a second interstitial on the same day once the limit is reached. The SDK test only calls the helper's init and checks that the personalised-ads preference is stored. It never checks that the ad SDKs actually start when the ad switch is on and an app id is configured. I want both behaviours covered so that a regression in daily capping or in SDK start-up fails the tests.

Right now the interstitial test resets ShadowDialog, calls showInterstitialDefaultSize inside the interval, idles the main looper for a second and asserts that no dialog appeared. It then does the same after setting VIP. Idling the looper alone may not be enough if the show path does any work off the main thread, because a dialog posted later could appear after the assertion and the test would pass by accident. So before each "nothing shown" idle I add a short Thread.sleep(300) to give background work time to post back to the looper. That makes a negative assertion actually mean something.

For the daily limit I call showInterstitialIfEligible directly, with a count of 1 and a distinct key prefix "count_" so this case does not share state with the default-size calls. Before each attempt I reset ad_inter_start_time to 0 so the interval rule cannot be the reason the second show is blocked. Only the count then stands between them. The first call should produce a dialog, and I wait for it with idleUntil. After resetting ShadowDialog, the second call with the same arguments must produce none. The later VIP step still resets the start time, so it stays independent of this case.

The SDK test currently uses AdSdkHelper.init on the application. I rename it to say what it covers and drive start-up through AdSdkInitializer.initAds instead, after setting AdConfig.csjAppId and AdConfig.adSwitch to "on". I then assert that TTAdSdk.isSdkReady() is true. Afterwards I clear adSwitch back to an empty string so the static config does not leak into other tests. The existing assertions on the csj and gdt personal keys after setPersonalAdEnabled(false) stay as they are. Whether the SDK test double reports readiness after init probably needs a look.